When a user backs out of the secure check during account deletion, the information screen closes as well, so they have to start the delete flow again from the beginning. Backing out should leave the information screen open for another try. Only a check that reports it has moved on, with result code 100, should close the information screen.

Right now the launcher in AccountDeleteInfoActivity uses StartActivityForResult with a lambda that calls finish() on any result. That was meant to keep the delete flow from returning here, but it also closes the screen when the user simply presses back on the secure check step. A cancelled check has to be told apart from one that ends with result code 100, which the secure check screen sets when its own flow moves on. The fix is to finish only on code 100 and to ignore every other code.

I'm moving the callback into its own class, AccountDeleteInfoActivityResultCallback, which takes the activity and checks the result code. A typed callback is easier to read and test than a growing inline lambda. I'm also updating the doc comment on the launcher. The test should open the check, press back, and feed that result to the info screen, then assert it is not finishing and that the next-step button still works once its 500 ms single-click guard has passed. Feeding code 100 should then finish the info screen.